The order and course tests only prove that tapping a row opens the right screen and that tapping the bottom of a course row pops up some dialog. They never check what the user actually sees. An unpaid order's row should read "去付款", a paid order's row should read "查看详情", and a course row should show its date in full Chinese form with the weekday. The QR-code dialog should really display an image, not stay blank. Without these checks, an empty or wrongly labelled screen still passes, and that is what users would notice first.

Today the unpaid-order test clicks row 0, then clicks the `order_item_container` and checks that `PayActivity` is next. The paid-order test does the same and checks for `PayDetailActivity`. The course test clicks `my_course_item_top` and checks the `H5Activity` link. It then clicks `my_course_item_bottom` and only asserts that `ShadowAlertDialog.getLatestAlertDialog()` is not null. So a row with a missing or swapped action label passes, and so does a badly formatted date or a QR dialog with nothing drawn in it. The suite is being tightened to match what the screen shows, as with the growth-timeline year and the login agreement line, and these three flows have the same gap.

For the order rows I read the text of `pay_item_go` on the unpaid row and `pay_item_detail` on the paid row. I do this after `Backend.clickRow`, so the view holder exists, and I compare against "去付款" and "查看详情". For the course row I assert that `course_item_date` reads "2026年12月16日（周三）". That pins both the date format and the weekday the adapter works out from the backend data. If the fixture date ever changes, this string has to change with it. For the dialog, a null check is too weak. I take the shadow's view, treat it as an `ImageView`, and wait with `backend.await` until `getDrawable()` is non-null. The code is probably loaded asynchronously, so asserting at once could flake, while waiting proves the image really arrives. That cast assumes the dialog's custom view is the `ImageView` itself. If it is a wrapping layout instead, I would need to look it up by id.

Once the dialog check changes, `assertNotNull` is no longer used, so its import goes and `ImageView` is imported instead. The navigation assertions stay as they are. The new checks only add what is shown around each click.